In TypeFragment's view binding, three clickable views (type_guess, type_push and type_adv_close) all route to TypeFragment.onClick. Yet they each get a separate listener class that does the same thing. This duplication is confusing and easy to let drift apart. One shared debounced listener should handle all three, with click behaviour unchanged.

Right now guessView uses TypeClickListener, pushView uses TypeClickListener2 and closeView uses TypeClickListener3, and all three are probably meant only to forward to target.onClick. TypeClickListener is debounced and passes the clicked view through, so onClick can tell which one fired. The extra classes then add nothing. A single TypeClickListener built from (this, target) can serve all three views. I keep a separate instance per view rather than one shared object, matching how guessView is already wired. The mAdvClose field assignment stays as it is. I'll update the TypeClickListener doc comment to mention the three views. CategoryFragment_ViewBinding has the same pattern, so I'll collapse its alt listener the same way.

TypeClickListener2 and TypeClickListener3 then probably have no callers and can be deleted. I still need to check for other references, and that unbind still nulls and detaches every view. A test should click each of the three views and assert that onClick receives the matching view. It should also check that a quick second click is still debounced.